The consents screen does not work as expected. Consents saved earlier in preferences under "user_consents" are not read back correctly, and the view-model factory builds the wrong consents view model for this screen. When something goes wrong, the screen should be told which consents are affected, each with its name, description and state, rather than receiving a single generic error.

Today `ConsentsActivityViewModel` reads the stored JSON with `gson.fromJson(ConsentsList::class.java, it)`. The arguments are in the wrong order: Gson expects the JSON string first and the target class second, so the saved list is never parsed into `consentsList`. I'm swapping them. The surrounding catch only handles `JSONException`, and Gson probably reports bad input with its own exception type, so that still needs a look. Separately, the factory case that should build this screen's view model returns `ConsentsViewModel`. It needs to return `ConsentsActivityViewModel`, with the same manager, storage and resources.

The `error` LiveData currently carries a `CustomError`. The screen draws one checkbox per consent, so I'm changing it to a list of the new `ConsentItem` records (name as tag, description as text, `ConsentType` state). That way the activity can point at specific entries. Any observers of `error` have to move to the new type. In `init`, instead of launching `getConsentsCoroutine` inline, I call `getConsents()`. That function should start the request in `viewModelScope` itself and handle `sending`. A test should check that valid stored JSON is restored into `consentsList`, that missing JSON gives null, and that errors arrive as consent items.